The ad request dispatcher reports a max-priority ad index using the loader's source id, while the reporting side expects the loader's position configuration. Index reports are therefore tied to the wrong data whenever a loader hits max priority. They should carry the position config so that they line up with the rest of the loader-related reporting now being reworked across the ad stack.

In the dispatcher, whenever LoaderFilter.reachesMaxPriority(loader) holds, the code calls AdReporter.reportAdIndex(loader.getSourceId(), 1). This happens at three points: the branch that then drops unloaded loaders, the branch that records the scene and logs the priority levels, and the final else branch. The same pass across the ad code moves callers onto accessor-style members. Examples are getCacheType instead of getCacheMode, getAdConfig instead of getController, hasPrice/getBidPrice instead of the raw bidPrice field, and getDescription and getLoaderName instead of fields. So reportAdIndex probably now takes the position config object rather than a source id, and passing getSourceId here would no longer match. The fix is to pass loader.getPositionConfig() at all three sites.

I want every site to use the same argument, so that max-priority reporting stays consistent whichever branch runs. The value 1 and the control flow around the calls stay as they are. Two things still need a look. First, reportAdIndex's signature and any other callers outside this file. Second, whether getPositionConfig can be null for some loaders; AdLoaderManager dereferences it directly, which suggests it is expected to be set. A test should check that a loader reaching max priority triggers one reportAdIndex call with its position config and count 1 in each branch.